The order test that checks the personal tab's red dot also checks where the personal page's gold and order rows send a logged-out user. That login-redirect behaviour has nothing to do with order news. It makes the order test fail for reasons outside its subject and hides what it covers. The order test should check only that the dot follows order news.

Right now personalTabDotFollowsOrderNewsAndLoggedOutRowsLeadToLogin does two jobs. First it seeds news, opens the tabs and logs in as 13800000001. It expects tv_per to be VISIBLE, then INVISIBLE after logging in as 13800000002. After that it writes "-1" under user_Logged_tag in the global ACache and opens the personal tab. It clicks gold_layout and order_rlayout and expects each to lead to LoginActivity. The second half tests the personal page's login guard, not order news. It also leaves the logged-out tag in the shared cache at the end of the test.

I am narrowing the test to the dot. It becomes personalTabDotFollowsOrderNews and keeps the two login steps and both visibility checks exactly as they are. The LoginActivity import is then unused, so it goes. I could keep a separate logged-out test in this class, but a login guard belongs with the user-side tests. The other files changing alongside this one probably handle that coverage. I still need to confirm that the logged-out redirect for gold_layout and order_rlayout stays tested somewhere. I should also check that nothing else in this class depended on the cache being left at "-1".